The mention picker's rows, and probably other user lists in the chat module, have no shared way to show a user's avatar. We want one helper that every list can call. It should show the avatar's label on its colour when the avatar is a label, load its picture when it has one, and otherwise show the default user picture. That keeps avatars consistent across screens.

ErrorUtils already collects small static helpers for the chat module, such as isActiveApp, so a static displayImage that takes the view, an ImageLoader and an IAvatar fits there. Adapters like MentionSearchAdapter can then call it from onBindViewHolder without each one repeating the branching. The avatar's getContentType decides the path. For 0, I call setLabel with getLabelContent and getBackgroundColor on the FallbackLabelImageView, which clears the drawable so the label draws. For 1, I hand getImageUrl to the loader with DEFAULT_USER_IMAGE as the fallback. Any other type gets the default user image.

An adapter may bind before its ImageLoader is set, so a null loader falls through to the default picture rather than crashing. For now the loader only sets the default resource anyway. A test should pin the three outcomes: label and colour for type 0, the loader called with the URL for type 1, and the default resource for type 1 with no loader and for an unknown type.